The order-list tabs misbehave in two ways. When Android re-creates a tab, for example after rotation or process death, it loses which order status it was showing. When a load-more request fails, the page counter has already moved on, so the next scroll skips that page. A restored tab should show the same status, and a failed page should be requested again on the next load-more.

AllOrderFragment keeps orderStatus only in a field that the secondary constructor sets. The system re-creates fragments through the no-argument constructor, so after a restore orderStatus is back to its default and params["order_status"] is wrong. I'll write the status into the arguments Bundle in that constructor. In initView I'll read it back and rewrite params["order_status"]. Arguments survive re-creation and fields don't, and initView runs on both paths. If the Bundle is absent, nothing is overwritten. I'm making the same change in the sibling fragments (MyOrder, BangOrder, QiuOrder and the others) so they all behave alike.

For paging, the load-more path presumably advances page and params["page"] before the request. On failure, the else branch only toasts and updates visibility. I'll add getOrderListFailed, which steps page back by one only when it is above 1 and resyncs params["page"]. The else branch will call it. A failure on page 1 leaves the counter at 1. Because the method is an override, AllOrderView probably needs it declared, and whether the presenter also calls it needs a look. Tests should cover two things. A fragment built through the no-argument constructor with the Bundle should restore order_status. A failed page-3 fetch should leave page and params["page"] at 2, and a failure on page 1 should not go below 1.